The alarm edit screen is out of step with the rest of the app's fragments. It still reaches its host activity and string resources through old BaseFragment helper names. It also reads light state from the shared map under an outdated name, while sibling fragments such as the second alarm editor and the device settings screen already read it from `LightAppState.lightStates`. The screen should use the standard Fragment accessors and the current state map, and otherwise behave exactly as before. That keeps it building and consistent with the other screens being moved over.

Right now AlarmEditFragment relies on two BaseFragment helpers: `getHostActivity()` for its host activity and `getStringRes(...)` for string resources. It also looks up each light through `LightAppState.lightInfoMap`. The other fragments changing alongside it, AlarmEditFragment2, DeviceSettingsFragment and MusicFragment, are switching to `getActivity()` and `getString(...)`. DeviceSettingsFragment already reads and removes entries through `LightAppState.lightStates`. This fragment is the one left on the old names, so it needs to follow. If it doesn't, it drifts from the shared base class and the state holder, and probably stops compiling once the old names go away.

The fix is mechanical and changes no behaviour. Every `getHostActivity()` becomes `getActivity()`. That covers reading the launching Intent for mesh address, alarm id and time, the back button's `finish()`, `finish()` after a successful save, fetching the `alarm_event_data` string array, building both AlertDialogs, and the LinearLayoutManager and GridDividerDecoration in the event and week dialogs. It also covers the inflation in both adapters' `onCreateViewHolder`. The two toast strings move from `getStringRes` to the framework's `getString`. The three map lookups switch to `lightStates`: the version read in view creation, the OFFLINE check, and fetching the LightInfo that receives the new AlarmEvent.

I could keep a thin `getHostActivity()` wrapper in BaseFragment so this file stays as it is. But the sibling fragments are already calling the framework accessors directly, and a second name for the same thing is what caused the mismatch in the first place. Calling `getActivity()` and `getString()` directly keeps every fragment on the same vocabulary. For the map there is no choice: `lightStates` is the name the rest of the code uses, so this file must use it too.

The edge cases stay what they were, and I shouldn't widen them here. The lookup in view creation still assumes `meshAddress` is already a key in the map, as its comment warns. A missing key still throws while the view is built. The OFFLINE check still dereferences the map entry without a null check. `getActivity()` can return null if the fragment is detached, for example if a dialog callback or the save result lands after the user has left. I'd expect the old helper to have had the same exposure, but that is worth a look rather than assumed. The save path keeps its order. It writes through `updateAlarms` with the JSON of `groupSettings`. On -1 it shows the fail toast and removes `alarmId` from `groupSettings`. Otherwise it shows success and finishes.

Beyond this file, BaseFragment has to provide nothing extra for these calls, since `getActivity()` and `getString()` come from the Fragment base. `showToast` still has to accept a String. I'll grep for any remaining `lightInfoMap`, `getHostActivity` or `getStringRes` references in the unseen files so that nothing outside these fragments still depends on them.

For verification, the build compiling is the first check. Then I'll open the alarm editor for a known device and confirm the time, id and mesh address come from the intent. The back button should close the screen. The event and week dialogs should render their lists with dividers. An offline device should produce the `alarm_online_reminder` toast. A successful save should show the success toast and close. A simulated -1 from the store should show the fail toast, drop the new alarm from `groupSettings`, and leave the screen open.